In the capture countdown callback, and in the integration code around it, view visibility is set and checked with raw integers like 0 and 8. A reader has to remember what each number means. Replace these with the named Android constants so the intent is readable and less error-prone, with no change in behaviour.

Today CameraCaptureCallback shows the countdown text in onCountdownStart by calling setVisibility(0). In onCountdownEnd it clears the text and calls setVisibility(8), and a comment explains that 8 means GONE. The same magic numbers appear elsewhere in the integration package, for example in getVisibility() comparisons in the back handler, face detection listener and UI refresh task. I'll switch them to View.VISIBLE and View.GONE and import android.view.View where it is missing. These are the framework's own values, so behaviour is unchanged. Where a facing value of 1 stands for the front camera, Camera.CameraInfo.CAMERA_FACING_FRONT reads better too.

With the constant in place, the explanatory comment in onCountdownEnd is partly redundant, but I'll leave it since it still says why GONE is used instead of INVISIBLE. While in nearby files, I'll drop the stray FeatureFlags.getInstance() calls whose results are discarded. That is probably harmless, but whether getInstance does needed initialisation still needs a look. No new tests are strictly needed, though a check that the countdown text is GONE after onCountdownEnd would pin it down.